When a mail's first line is very long, such as a paragraph of about ten thousand characters with no line break, it may not be kept whole in the created issue's description. Users need that long opening text kept in the issue, with nothing cut or dropped, so nobody loses what the sender wrote.

The directive field processor runs in profiles like "at-prefixed", where the first lines of a body can carry directives. I have not pinned down how it decides a line is a directive candidate and what it does with one that isn't. If it reads a fixed window or caps the line length, an extra-long first line could be truncated, split, or dropped from the description. This is worth a regression test that runs the "atprefix" handler over a body whose opening line is one sentence about a jammed printer repeated 200 times, followed by a short second line, "It beeps."

The test should check that the created issue's description contains the trimmed paragraph in full. Using contains, not an exact match, keeps the test to this one behaviour and lets how the remaining lines are handled vary. The "Printer jammed" subject and "at-2" message id follow the existing mail helper pattern, and run.said() gives the failure message. The trailing space from the repetition is trimmed before comparing, since line handling probably strips it.